The test for cancelling and dismissing upcoming rides and for the bookings count does not set up its first booking the way the scenario needs: a request that exists on the backend and that the operator then turns down. The test should model exactly that.

Right now the test sets backend.vehiclesAvailable to false before the first search ("Fahd" to "Airport"). It turns it back on after BookingManager.clear(), before the second search ("Fahd" to "Park Mall"). Then it asserts that backend.rides holds two rides for this user. "No vehicles available" is a different case from a rejected request. It probably makes the first request fail early instead of creating a ride record with a real status. So the upcoming-rides list has no rejected ride to dismiss, and the count of two may not reflect what the user actually booked.

I'll leave vehiclesAvailable alone so the first search books normally. Right after that trip completes, I'll set backend.rides.single().status to "rejected". Using single() also checks that exactly one ride exists at that point. The status change has to come before BookingManager.clear() and the second search, so that any later refresh sees the rejected ride. The assertion of two rides for me.id should then hold for the right reason: one rejected ride and one live one.